The shared helper classes have misleading names. `Objects2` and `Strings` hold unrelated helpers such as `split`, `runBlocking`, `isMainThread` and `hashBoolean`, so the names tell readers nothing reliable. Callers across the codebase, this supplier among them, should point at the helper classes under their new names. The behaviour of every call should stay exactly the same.

This supplier calls three helpers through the old class names. It splits a comma-separated string with `Objects2.split`, parsing each part as a long and stopping at the first part that does not parse. It checks `Strings.isMainThread` before taking `Choreographer.getInstance`. Off the main thread it fetches the main thread's Choreographer through `Objects2.runBlocking` on `MainDispatcherHolder.main`. The helpers are being consolidated: `Objects2` becomes `ObjectUtils` and `Strings` becomes `ProtoEnumUtil`. So the fix here is only to repoint these three call sites, with the same arguments and casts. A forwarding shim under the old names would keep callers compiling, but it would leave two names for each helper. Renaming at every use keeps one name.

Many other files make the same swap, including the typography data, font resources, upload error reporting, config flags and caption text watching code. Every reference to the old names across the project still needs a search so that none is left behind. Imports probably need a look too. Nothing about behaviour should change. A test should confirm that long parsing still stops at the first non-long part, and that the Choreographer is fetched correctly both on and off the main thread.